The local names in XCloudInsertPreparedStatement.setObject get in the way of reading it. The JDBC type code is held in a one-letter variable `t`. The index used to cut the simple class name is called `first_point`, yet it holds the position of the last dot in the fully qualified name. Anyone checking how a Java value maps to a java.sql.Types code has to work out both from context. I'd like these locals to say what they hold, with no change in behaviour: the same type mapping, the same null handling and the same unsupported-type errors.

setObject starts an int at 0 as a default. It writes SQL NULL and returns early when x is null. Otherwise it takes the class's fully qualified name and finds the index of the last "." with lastIndexOf. It cuts the simple name after that dot and maps it through an enum to a java.sql.Types constant: BIGINT, DOUBLE, VARCHAR, INTEGER, DATE or TIMESTAMP. The default branch reports an unsupported type through ExceptionMgr.throwSQLExp. The result is passed to m_content_builder.setObject. The trouble is only in the names. `first_point` reads as the first dot, but lastIndexOf gives the last one, and taking the last dot is exactly what turns "java.lang.Long" into "Long". `t` says nothing about what it holds.

I'll rename `first_point` to `last_point` and `t` to `sql_type`. The comment that says the value stays 0 when no case matches should use the new name too. I thought about switching to getSimpleName() and dropping the index altogether. That would change how the name is worked out for nested classes, because getName keeps the `$` part after the last dot and getSimpleName does not. So that is a behaviour question, not a naming one, and I'll leave it alone. The name-based matching still maps both java.sql.Date and java.util.Date to DATE, as the existing comment says. That stays untouched.

Both variables are local to this method, so nothing outside it has to change. The rename has to reach every case arm and the final call to m_content_builder.setObject, or the method won't compile. A test should check that Long, Double, String, Integer, a Date and a Timestamp each still reach the builder with the expected Types code. It should also check that null still goes down the NULL path, and that an unlisted class still raises the unsupported-type SQLException.